Multiline text snippet type 10 cannot carry a tap action today. The server has no field it can send to make the whole snippet clickable. We want a "click_action" in the snippet's payload to be parsed and kept, so that tapping the snippet can open whatever the server specifies.

MultilineTextSnippetDataType10 is a Gson-mapped data class. Its fields carry @SerializedName and @Expose, and the constructor ends at cornerRadius. There is no field for a click action, so any "click_action" the backend sends is dropped during deserialisation and never reaches the view. I'll add a nullable clickAction of type ActionItemData under the "click_action" key. That matches how ImageTextSnippetDataType31 already names and types the same field, and the ticket type 8 data gets the identical addition alongside this one.

I considered hanging this on an interface like ActionsProvider, which other snippets use. But this class doesn't implement it, and a plain field is the smallest change. The new field defaults to null and sits last, so existing payloads and positional constructor calls keep working. Whatever binds this snippet probably still has to read clickAction and dispatch it on tap, so that part needs a look. A test should deserialise JSON with and without "click_action" and check that the field is filled or stays null.